On the My Collections screen, with its products tab and merchants tab, several things go wrong. Tapping a collected product or merchant can open the details of a different entry than the one tapped. After switching between the two tabs, the edit/complete button can get out of step with the delete bar, so a tap does nothing visible or does the opposite of what its label says. After a deletion has been answered by the server, rows the user checks later can vanish from the list without being deleted. Tapping must open the tapped entry, the edit toggle must follow each tab's state, and only deleted rows may disappear.

Both item click listeners index `productList` and `merchantList` with `position`. On a pull-to-refresh list, `position` probably counts the header row, so the lookup is shifted by one. That opens the wrong entry, or throws on the last one. The `id` argument comes from the wrapped adapter and probably equals the index into the data list, so I'll use `(int) id` for both lookups. Subtracting a fixed header count would also work, but it would silently break if the header setup changed. I need to check that both adapters' `getItemId` really return the position, or this just moves the bug.

In the tab switch, `isShowDeleteLayout` is set to true when the tab's `isShowMycollProPrintDel` or `isShowMycollMerPrintDel` flag says edit mode is on, and it is left untouched when edit mode is off. The edit button's handler probably reads this flag as "the next tap should show the delete bar". Under that reading, the delete-bar-visible branch should set it false and the hidden branch should set it true. As written, a stale value carries over from the other tab. I'll set the flag explicitly in both branches for both tabs. I still need to confirm that the click handler uses this inverted meaning.

For deletion, `GlobalUtils.isMycollMerDel` apparently tells the adapter to remove checked rows, and nothing clears it once the request finishes. Rows checked afterwards then get dropped locally even though they were never deleted. I'll clear it at the top of `onResponse`, before the `ret_code` check, so a failed delete also resets it. The error path probably needs the same reset, and I should look at it. Tests should tap an entry and assert which entity reaches `ProductDetailsActivity` or `MerchantDetailsActivity`. They should switch tabs in and out of edit mode and check the button label against the delete bar's visibility. They should also check a row after a delete and confirm it stays.